In the Curios handling of FavoritePacket, the loop over the values of the curios map calls each value `curiosStack`, but each value is really a per-slot-type handler that gives back stacks. The name misleads readers. The variable should be named for what it actually holds, and behavior must stay exactly the same.

The code reflectively calls `getCuriosMethod` on the handler to get a map. It then walks the map's values and calls `getStacks` on each one to get a stack handler, and calls `getSlots` on that. The loop variable `curiosStack` says it is a stack, but the stack is only reached one level down, through `getStacks`. So the name hides that each entry is a handler for one slot type. The fix is to rename the variable to `slotTypeHandler` in all three places it appears: the loop header, the `getMethod` lookup, and the `invoke` call. Because the code uses reflection, the variable name has no effect on which methods get resolved, so runtime behavior stays the same.

The rename is scoped to this loop. I leave the other local names as they are. The same change in a related file renames `joyProgress` to `easedProgress` in the pickup animation math, for the same reason. No new test is needed here. The existing favoriting behavior for Curios slots should keep working unchanged.